The recommendation presenter, like several destination-selection and tab-list classes, still calls string helpers such as isEmpty and equalsNullSafe on the networkkit api StringUtils class. The project now expects these checks to come from StringUtils3 instead, so each caller has to be moved over. This presenter needs to follow. Its behaviour must not change: the Hong Kong MCC fallback, the rule that swaps the China MCC for Hong Kong, and the choice between fetching packages alongside blocks or after them. The point is keeping the module consistent and building, not a functional change.

Today RecommendPresenter imports StringUtils from com.huawei.hms.network.networkkit.api and uses it in a handful of places. It uses isEmpty to decide whether SkytoneDataService has no last-update value, in which case it saves a flag for MCC_HK. It uses isEmpty on the caller's mccStr to pick the block-handling path. It uses isEmpty on both the cached destination MCC and city id before refreshing DestInfoMemoryCache and reloading. When the MCC query result is a non-empty string it uses it, and equalsNullSafe then replaces MCC_CHINA with MCC_HK. In the destination query, isEmpty on mcc decides whether blocks and packages are combined in parallel. All of these are simple emptiness or equality guards.

The need is to move every caller onto StringUtils3, which the other classes in this module are also switching to. DestItemTransformer, CountryCityDestSelectServiceImpl, TabListAdapter and TabListApsContentAdapter get the same treatment. Among them they also use splitKeepTrailing. So StringUtils3 has to offer isEmpty, equalsNullSafe and splitKeepTrailing with the same meaning. I still need to confirm that its isEmpty treats null and "" the way the current one does. If it also trimmed whitespace, an MCC of spaces would start falling back to Hong Kong and the parallel-fetch decision could flip.

I am doing a straight substitution of import and call sites, not adding a local wrapper or inlining null checks. Inlining would scatter slightly different emptiness rules across the presenter. A wrapper would just be a second name for the same thing. The cast of mccResult.getResult() to String stays as it is, and so does the order of the null check before isEmpty, so a null mccResult still short-circuits to MCC_HK.

Beyond this file, every other user of StringUtils in the module has to change in the same sweep, or the build mixes both classes. I also need to check whether StringUtils itself is still referenced anywhere afterwards. TabListApsContentAdapter's call sites move to StringUtils3, but its import line still needs a look, since it may import the helper or rely on being in the same package.

A test should pin down the behaviour that must survive. An empty or null last-update leads to saveFlag(MCC_HK, true). A null or empty MCC result yields MCC_HK, and a result equal to MCC_CHINA also yields MCC_HK. A non-empty mcc combines queryPackage with the block task, while an empty one does not. When both the cached MCC and city id are empty, the cache is refreshed and data reloaded. For the neighbours, splitKeepTrailing on a comma-separated MCC should still add every part to the set.